In VerityBaseTag, the helper that joins a path with a file's bare name keeps that bare name in a variable called strUrlSeparator, and it also applies a redundant String cast. The misleading name makes the path-building logic hard to follow. It should read clearly, and its behaviour must stay exactly the same.

The method trims `file` and keeps only the part after the last `File.separator`, or the whole string if there is no separator. It stores that in `strUrlSeparator` with an explicit `(String)` cast. It then returns either `path + strPathUrlSeparator + strUrlSeparator` when `path` is non-empty, or just that bare name. The name suggests a separator, not a filename, and sits next to `strPathUrlSeparator`, so a reader can easily confuse the two. Both branches of the conditional already yield a String, so the cast does nothing.

I'll rename the variable to `fileName`, drop the cast, and update both uses in the return logic. This fits the other naming cleanups going on at the same time, such as `temp` becoming `trimmedAction` and `file1` becoming `outputDir`. Behaviour doesn't change, including the no-separator case and the empty-path case. Any existing tests of this method should pass unchanged. If one is added, it should pin those two cases and the joined result when `path` is non-empty.